Several Robolectric test classes each repeat the same few lines to tap a row's "⋮" button and pick an item from the popup menu it opens. I want that step to live in one place in the shared test base class, so the tests stay short and consistent.

Today StudiesTest, FamilyTest and RequestsTest each do the same three steps inline. They call performClick on the anchor view, fetch the menu with ShadowPopupMenu.getLatestPopupMenu(), then invoke the shadow's onMenuItemClickListener with popup.menu.findItem(item). FamilyTest even declares an explicit PopupMenu local. Every copy needs its own imports for ShadowPopupMenu and shadowOf. RequestsTest uses the pattern twice, once inside a local approve function. So the base class AppTest is the natural home for a helper that takes the anchor View and the menu item id. AppTest already holds grant() and alert(), which are similar small conveniences.

I'll add the ShadowPopupMenu import there and turn each call site into one line. I'll also drop the imports that go unused. RequestsTest keeps shadowOf because it still uses it elsewhere. StudiesTest's fallback between two anchor ids stays at its call site. The helper itself should take the resolved view and stay generic. No behaviour changes, so the existing tests that open these menus are the check.